Several Robolectric test classes each define their own private helpers for the same jobs: reading the app's shared preferences, finding a fragment page, taking a started activity's intent off the queue. These copies drift apart and clutter the tests. The helpers should exist once, where every test can use them.

StartAndLoginTest declares a private static prefs() that reads the application's SharedPreferences under KeyConstants.MySharedPreference, mode 0. It imports SharedPreferences and RuntimeEnvironment only for that helper. SettingsAndFeedbackTest has the same copy. MainScreenTest writes the same lookup inline and also keeps private page() and started() helpers. The shared base class AppTest is the natural home for all of these. AppTest is being extended anyway, with a protected started(Class) and imports for SharedPreferences and KeyConstants. A protected prefs() there would probably serve every subclass without any further change.

For this file that means deleting the private prefs() and the two imports it alone needed. The existing call sites stay unchanged and resolve to the inherited prefs(). I still need to check that prefs() in AppTest keeps the same file name and mode, so tests that clear or seed the session see the same store. The test to rely on is that the start and login tests still pass unchanged, with and without a saved session.